Offline sign-in in SignInAction runs its own credential check, separate from the stored-identity check the backup/recovery flow already uses. The two can disagree. Signing in without a connection should go through that shared check so both flows accept and reject the same credentials.

Today, when the device is offline, or the server is unreachable and there is no user id, SignInAction calls IdentityOffline.attempt on Dispatchers.IO with the raw email and password strings. That check lives apart from the recovery flow's verifyOfflineCredentials in RecoveryCheckCoroutine, so the rules for wrong passwords, rate limiting and how long someone may stay offline can drift between the two. I'll call the backup UI's offline-login entry point from app.backup.ui instead. It takes the email and password MutableState fields themselves, probably so it can read or reset them. The call stays on Dispatchers.IO, and loadingFlag is still cleared afterwards.

The existing when block matches outcomes by class name (IdentityOk, WrongPassword, RateLimited and so on), so the shared check has to return those same package classes. To allow that, I'm adding a sealed OfflineAuthResult with companion accessors, plus an IdentityResult alias that the outcome classes extend. IdentityOffline.attempt may become unused, and that needs a look. Tests should feed each outcome, including RateLimited with its lockedUntil value, through SignInAction and confirm the UI handles each one the same way as before.